The MQ code and its tests pass raw integers such as 2, 16, 44, 194 and 2033 as open, get and put options and reason codes. Some carry comments, and the comments can drift from the numbers. The values should be written as their MQ names so readers can check intent at a glance.

In MessageProcessingTaskTest, the get-option is set to 2 and the queue is opened with 2. These are two different 2s. As a get option it means MQGMO_SYNCPOINT. As an open option it means MQOO_INPUT_SHARED. Nothing in the test says so, which is exactly the confusion that literals invite. I'll import com.ibm.mq.constants.MQConstants and use the named constants. I won't add local constants or comments, because comments beside numbers are what already went stale elsewhere. For example, MessageController's note about 2059 calls it a wait-timeout code, but it is MQRC_Q_MGR_NOT_AVAILABLE.

Each name must map to the same numeric value it replaces, so the behaviour stays identical. The test still does a syncpoint get from a shared-input queue before handing the message to RecordingTask. The same sweep covers QueueAdaptor, QueueFolders, QueueAdaptorTest and MessageController. Existing tests should pass unchanged, which confirms the mappings are right.